The networking setup in the application class is hard to read. A builder object is named `client` while the built client is `clientl`, and the two are easy to confuse. The goal is clearer names that say which variable holds the builder and which holds the finished client. How networking is configured and initialized should not change at all.

Right now onCreate's try block makes an OkHttpClient.Builder but stores it in a variable called `client`. It sets retryOnConnectionFailure(true) and connect, read and write timeouts of 10 seconds, then builds the result into `clientl`. If `clientl.cache()` is null, it adds a 10485760-byte Cache in the "cache_an" directory under the cache dir, rebuilds, and passes the result to InternalNetworking.setClient before initializing ANRequestQueue and ANImageLoader. The name `client` for a builder and the one-letter suffix on the real client mislead the reader. That confusion probably explains why this block needs a careful second read.

I'm renaming the builder to `clientBuilder` and the built instance to `client`. I considered collapsing everything into one fluent chain, but that changes more lines than the readability fix needs. `cacheClient` stays as it is. Every call, value and its order stays the same, so behaviour is identical. The only risk is a missed reference, and the compiler would catch one. No new test is needed beyond confirming the app still builds and makes requests. The interstitial ad-request variables in the activities get the same kind of rename to a descriptive name.